The single-call answer screen shown over the lock screen no longer lines up with the shared pieces it builds on. The permission-result callback it overrides and the listener type it hands to its accept and decline drag tracks no longer match what those components expect. The screen must build again and keep its behaviour: a grant after an accept drag answers the call, a grant from the request at startup does not, and each drag still reveals the other track.

Today SingleCallAnswerLockScreen overrides onPermissionRequestResult(allPermissionsGranted). It logs the result and answers only when answerOnPermissionGranted is set. That flag is set in the accept track's drag handler when isGroupGrantedOrNotify(AppPermission.MICROPHONE) fails, just before requestPermissionGroup is called. Both DragTrack listeners are anonymous DragTrackListener objects. In the accept listener, start() makes declineTrack visible; in the decline listener, it makes acceptTrack visible.

The callback the permission side calls is probably now named onPermissionsResult. DragTrack.setListener probably now takes max.Lifecycle, which keeps start() and the other callbacks. I still need to check both declarations before relying on that. If they changed, the old override no longer overrides anything and the old listener type no longer fits setListener. I'll rename the override and switch both listeners to Lifecycle. I prefer that to keeping the old names alive through a shim or alias, which would leave two names for one callback. The comment in the drag handler that names the method has to follow the rename, or it will point at something that no longer exists.

The method bodies stay as they are, so the flag semantics stay too. The request made in onCreate leaves the flag false, and a grant there does not answer. Any other screen that still uses DragTrackListener or the old callback name needs the same update; I'll search for both. A test should pin down three things. A grant after an accept drag answers the call. A grant from the startup request does not. start() on each track makes the other track visible.